The picture-tap handler still looks up the page under a touch through the read manager's old selector calls. The rest of the reader now goes through the primary helper for page lookup. This handler should match, so tapping a picture keeps finding the right page, point and page bounds.

Right now selectAt in PictureGestureHandler asks getReadMgrExpand().getSelector() three things. It calls findPageRect(x, y, pageBounds) to test the touch and fill the bounds, findPageAt(x, y) to get the PageItem, and toPagePoint(pageItem, x, y) to map the view point into page coordinates. TouchHandler, ZoomGestureHandler and TextEditorFragment are all moving to getPrimaryHelper(). Leaving this handler on the selector would keep two lookup paths alive. So I'll swap in the helper's calls: isRectVisible for the test-and-fill, getPageAt for the item, and getPageOffset for the point.

The shape of selectAt stays as it is. A null page still returns null, and so does a failed test. The bounds RectF is still passed in to be filled. I still need to confirm two things. First, that isRectVisible fills pageBounds the same way findPageRect did. Second, that getPageOffset returns page coordinates and not a view-relative offset, because the name hints at the second. A test should tap a picture on a zoomed, scrolled page and check the SelectParams page, point and bounds.